The home screen's challenge banner links to "loyalty-challenge", but the app doesn't recognise that deeplink path. Tapping the banner should take the customer to their loyalty screen (the challenge hub or the program). Without this, the banner's entry point to loyalty doesn't work.

The DeeplinksModule builds a fixed set of path handlers from one shared deeplinkIntentFactory, in alphabetical order: GiftAndOfferPath, InboxPath, LoginWithMagicLinkPath, MailSettingsPath and so on. Any path missing from that set is never matched, so "loyalty-challenge" has no handler today. I'm writing a new BasePath for "loyalty-challenge". It ignores query params and the environment. It builds the main intent with DeepLink.HomeTab.OpenLoyaltyScreen and passes the uri as source, so the home tab picks the right loyalty screen itself. I'd rather do that than branch between hub and program in the path, because that decision belongs to the screen that knows the customer's state.

In this module I import the class and register it between LoginWithMagicLinkPath and MailSettingsPath, which keeps the alphabetical order. The home-side handling of OpenLoyaltyScreen probably needs checking too. A test should assert that "loyalty-challenge" resolves as valid, produces a main intent carrying OpenLoyaltyScreen, and uses the uri string as its source.